The start test carries its own private routine for collecting the texts a launched screen shows, while the project already has a shared place for reading screen contents. Two copies of this logic can drift apart, so the start output might list different texts than other checks do. The start test should print a screen's texts through the shared helper, with no local copy kept.

Right now `Start` has a static `visibleTexts(View)` that returns nothing for a view that is not shown. For a shown view, it adds the text of any `TextView` (buttons included) with non-empty text, then recurses through a `ViewGroup`'s children in index order. The `start()` test calls it on the decor view and prints each entry under the "Screen:" line. Nothing else in this class uses it, and the `ViewGroup`, `TextView`, `ArrayList` and `List` imports exist only for it. The need is plain duplication: `Screens.texts(View)` is meant to be the single way to read a screen's texts, and keeping a second walk here invites drift.

I will delete `visibleTexts` and its now-unused imports, and loop over `Screens.texts(screen)` instead. I'm not making `Start` the owner and having others call it, because a test class is the wrong home for a utility. I still need to confirm that `Screens.texts` keeps the same rules: it should skip hidden subtrees via `isShown()`, leave out empty texts, and use the same child order. If any of these differ, the printed list changes. It is worth checking that the printed texts for the launched activity match what the old routine produced, including that views that are not shown stay out of the list.